The message-centre tests press views back to back, such as switching tabs and then tapping a row, or tapping a row and then switching back to the notices tab. Some of those presses are probably swallowed, because the app's click handling throttles taps that come in quick succession. As a result the tests can fail or check the wrong state for reasons unrelated to the behaviour under test. Each simulated tap in these tests should register the way a real user's separate tap would. The same reliable tapping is also needed by the new centre-screen tests.

MessageTest drives the screen by calling performClick directly on views. These include a notice row, the activity_rl and notice_rl tab headers, and an activity row. Under Robolectric these calls happen with no time passing between them. The click listeners are probably wired through ButterKnife, whose debouncing treats a second click as a repeat until a posted reset runs on the main looper. If that reset has not run, the next performClick is dropped. For example, tapping row 1 of the activities list after tapping the activity tab could do nothing, and tapping notice_rl after the earlier row tap could leave the lists unchanged.

The fix belongs next to the shared helpers in CenterTests, beside row and text. A static tap(View) first idles the main looper through Shadows.shadowOf(Looper.getMainLooper()) so the pending debounce reset runs, then calls performClick. A helper is better than scattering looper idling through each test, because the new CenterFragmentTest makes many taps in a row and needs the same handling. Idling only the main looper is enough, since the reset is posted there. Idling before the click rather than after keeps the immediate effects of the click, such as the started intent peeked with peekNextStartedActivity, untouched until the assertions read them.

Every performClick in MessageTest becomes tap, and the static import is added. The assertions stay the same. They check that the notice dot turns INVISIBLE after the tap, that the tabs toggle between VISIBLE and GONE, that actId is 2 in the started intent, and that the notices list is visible again after tapping notice_rl. This covers the first tap as well as the later ones, so a test is correct however it is ordered.